The "perfect info" screen for a house listing crashes when the area or price field holds a partial number. Typing a lone "." (a normal first step toward ".5") brings the app down while typing. The same text also gets past the submit check, which only looks for empty fields. Separately, after the fragment is recreated from saved state, the option lists behind its pickers and lookups are never built, so those features break. The fields should tolerate half-typed numbers. Submit should refuse an area or price that is not a number, using the existing "请填写面积" / "请填写价格" prompts. The screen should work the same after a state restore.

Today both text watchers call Double.valueOf on the area and price text whenever it is non-empty. Android's decimal input still lets a user type ".", and probably "-" or an unfinished exponent too. Any of these throws NumberFormatException inside afterTextChanged, which crashes the screen mid-typing. isHouseInfo() only checks TextUtils.isEmpty, so "." passes validation. Submit then converts mSpaceArea to BigDecimal and reads the price field again, and the comments say it parses that text. With "." in the field, that path can probably fail the same way.

In the watchers, I'll catch NumberFormatException and keep the last parsed value. That already matches how an empty field is treated. I considered clearing the value or flagging the field instead, but that would change the existing "keep the last value" behaviour for no gain. The submit check is the real gate. In isHouseInfo I'll replace the emptiness test with a small helper that returns true only if Double.valueOf succeeds. Empty text fails it as well, so one check covers both cases and the prompts stay the same. Validating at submit, not in the watcher, lets the user finish typing without being interrupted.

The onCreate problem is separate but lives in the same fragment. The arrays are built only when savedInstanceState == null, so a restored fragment keeps mArrayPassengerUtil, baseAllDatatest and the option arrays null, while the dialogs and lookups assume they exist. Dropping the condition would fix it, but I'd rather guard on mArrayPassengerUtil == null. That builds everything once per fragment instance, both on fresh creation and after a restore, and avoids repeating the work if the instance already has it. The comment above the branch needs rewriting, because it currently describes the null-after-restore behaviour as expected.

On edge cases: Double.valueOf also accepts forms like "1e3", and likely "NaN" or "Infinity" if the input type lets them through. I'm not tightening that here. The field's input type probably limits what can be entered, though that still needs a look. The comment before setSpaceArea should now say isHouseInfo() requires a number, not just a non-empty field. Because validation now rejects non-numbers, mSpaceArea at submit reflects the text on screen.

The instrumented test should pin down the submit path. It sets the area to ".", taps submit, waits for "请填写面积", and dismisses it with "确认". It then restores the original area and continues the normal flow, showing the screen survived and still submits. A state-restore test for the option arrays would also be worthwhile, but the main scenario to cover is the partial number.